Bitmap loading and saving helpers are scattered across several packages under different names. This presenter reaches its copy through the `framework.utils.bitmap` package, while other share presenters use other copies. They should all use one shared bitmap-to-file helper so the image-share path behaves the same everywhere and has one place to maintain.

Right now DetailRecyclerPresenter$4 imports BitmapSaver from the utils.bitmap package. When the feed photo type is IMAGE, it loads the downloaded file through BitmapSaver.Loader.loadBitmap before handing the result to WatermarkHelper.addWatermark. Other presenters each reach a different helper: ProfileFeedClickPresenter$1 uses BitmapUtils.BitmapSaver.read, and another imports a util.image.bitmap BitmapSaver. That is the duplication I want gone. The consolidated helper is the nested BitmapSaver inside FileRenamer in the storage.file package, and its decode(File) is a plain BitmapFactory.decodeFile on the absolute path.

The fix here is only the import and the single call to decode. I'm not adding a local wrapper, since that would just be another copy. I should probably check that the old loadBitmap did nothing extra, such as sampling or handling a missing file. decode can return null, but the existing null-watermark path already goes through onFailure, which toasts and dismisses the progress dialog. A test should share an IMAGE feed and confirm the watermarked bitmap is produced, and that an undecodable file ends in the failure path with the dialog dismissed.